The nearby filter menu should offer one more choice in both the district list and the sub-area list. Each new choice sits just after the first entry and ahead of the named districts and sub-areas. Screens that use the menu, and the tests that drive it, need to keep selecting the same real places as before.

Both the shop and house list tests drive the nearby menu by position. They call tapItem or nearby with an index on lv_district, lv_subarea and lv_distance. Today district index 1 is 市中区 and index 2 is 槐荫区. Sub-area index 0 is the whole district, and index 1 is the first named sub-area (老商埠, or 经四路 in the house test). Once the menu data gains an extra entry right after the first row in both lists, every named district and sub-area moves down by one. The tests would then quietly filter on the wrong place, and the expected names or empty-list checks would fail or, worse, pass by accident.

So I bump each named district index by one, and named sub-area indices too. I keep sub-area 0, since the whole-district row probably stays first, and I keep the distance indices, since that list does not change. Tapping by label would be sturdier, but it is a wider rewrite of the helpers than this needs. The tests should still pin that 市中区 yields 经四路火锅城, and that 槐荫区 › 老商埠 › 500米 with 有包间 is empty. The house test should still show 万达公馆一居室 under 市中区. Any other test that taps these lists by position needs the same shift, so I still need to look for them.